The fertilizer request screen has several problems that lead to wrong or duplicate submissions. The per-crop land check keeps duplicate crops and can count the wrong rows. A single form entry skips the land limit entirely. A brand chosen for one fertilizer stays attached after the fertilizer is changed or cleared. Closing the form or deleting a row can leave a stale edit that later replaces the wrong row. A timed-out POST may be sent again, and some failures give the user no message. Each crop should count once, at its larger land area. Every submission should respect the account's land limit. Edits and brands should stay consistent, and the user should always hear back.

The submit handler builds a per-crop list from fertilizeDataList, sums its land, and compares the sum with str_LandInHectare. The inner loop is wrong. For each row it walks the kept rows and appends the row as soon as its crop differs from the kept row at index j. A row whose crop matches a later kept row is therefore appended again. When the crop matches and the land is larger, the kept row is removed and the new row goes on the end, but the loop then keeps going, which corrupts the ordering. I plan to make the check explicit. When the crop matches, I replace the kept row in place with set if the new land is larger, then break. I append only when j reaches the last kept row with no match. The first row still matches itself and is skipped. The same pattern exists in the fragment and seed screens and in TabActivity, and I am fixing it in all of them.

The branch with no rows calls checkValidation and posts without any land check. I am adding the same comparison against str_LandInHectare, with the same Hindi alert text and a return. parseDouble can throw on an unreadable stored value or an odd land entry. The outer catch currently only prints the stack trace, so the user sees nothing happen. I am having that catch also show "Please try again" through CommonFunctions.AboutBox. That covers the empty-login-data and non-numeric user id cases that the comments already describe, and I will update those comments to match.

Brands depend on the chosen fertilizer, but cancelling the fertilizer picker only zeroes fertilizeId, and picking another item leaves brandId and edt_brand_name alone. On cancel I am clearing both the brand id and the brand text. On item click I clear them only when the newly picked id differs from the current fertilizeId, so re-picking the same item keeps the brand. I am applying the same rule to the fertilizer and seed fragments.

Edit state is fragile. btn_close clears the fields but leaves edit true, so the next add replaces the row at the old editPosition. Deleting a row before pressing add can shift indices, or can push editPosition past the end, and then remove throws. I am resetting edit on close. In the delete handler, deleting the edited row itself ends the edit, and deleting an earlier row decrements editPosition, so the edit stays with its row. Deleting a later row needs no change. The doc on editItemMethod will say that the row's own fertilizeHec is restored. I still need to check that the method actually sets it, so that recomputing quantity uses the row's rate and not the last one picked.

For the network call, a fresh RequestQueue is created on every submit, and the default retry count can resend a POST that timed out, which risks a duplicate request. I am switching to a shared VolleySingleton queue and setting retries to 0 while keeping the 60000 ms timeout. I prefer a single shared queue to keeping per-call queues with retries off, because other screens use the same pattern and they all move to it together.

Tests should pin down several things. The dedup should give one row per crop, holding the larger land, for inputs like crops A, B, A with a bigger second A, and the sum should match. A single entry above the account land should be rejected. Changing or cancelling the fertilizer should clear the brand, while re-picking the same one should keep it. Deleting rows before, at, and after editPosition should end or shift the edit correctly. Close should end an edit. A failed parse should show the retry message.